Logging across the SDK code goes through a helper whose method names (a, b, c, g, h) say nothing about log level, so it is hard to tell what is debug, warning or error. Route these messages through the SDK's own level-named logger, keeping tags and texts.

Right now ConfigBroadcastReceiver.onReceive logs "SDK invoked broadcast received" under "IBG-Core" with j3_2.a, and "Refreshing Attachments" under "IBG-BR" with j3_2.g. The same helper is used in SessionCoordinator, BugReportHelper, SharedStateHolder, ConfigSectionParser and others. Its single-letter methods hide the level, so I have to work out each one from how it is used. c always takes a throwable and sits on error paths, so it is error. b carries messages like "Something went wrong while uploading bug", so it is probably error too. h logs "Bug has been released", probably a warning. a fits debug and g fits verbose.

I am mapping a to InstabugSDKLogger.d, b and c to e (c keeps its throwable), g to v and h to w. I swap the V5.j3_2 import for InstabugSDKLogger, and fully qualify the calls where a file uses no import. I am not adding a wrapper, because that would just bring back the unclear layer. Tags and message strings stay as they are, and so does the control flow around each call. Any leftover j3_2 uses elsewhere still need a look. A test should check that each call site logs at the expected level with the same tag and text, and that the throwable is still passed through on error paths.